The pie chart on the report result screen is built with chart library classes whose names are single letters or letter pairs (je, ji, jj, ke), and its setup calls a method named just `a` for two unrelated jobs. Nobody reading setChartData can tell what each object or call does, so changing the chart's slices, colours or spacing is guesswork. The chart types used here should have names that say what they are, and the two setter calls should say which property they set. The chart should look and behave exactly as it does now.

Right now setChartData builds a list of `je` objects, each holding a value (capable*total or incapable*total) and an index, 0 or 1. It wraps that list in a `jj` data set and calls `a(1f)` and then `a(colors)`. It passes the set and the x labels to a `ji`, hands that to the pie chart, and clears highlights with `pieChart.a((ke) null)`. Judging by their arguments, `je` is a value/index entry, `jj` is a pie data set, `ji` is the chart data holding labels plus the set, and `ke` is a highlight type. The overloaded `a` on the data set seems to set the gap between slices when given a float and the colour list when given a list. Because of these names, none of this can be read without opening the library classes.

I want to rename the classes to ChartEntry, PieEntrySet, PieChartData and ChartHighlight, and give the two data-set calls distinct names, setSliceSpace and setColors. That is better than adding comments in this activity, because other screens that draw charts probably use the same classes and would stay unreadable. Renaming the classes themselves fixes every caller at once. I am leaving the chart's own `a` highlight method alone for now, and only the cast in that call changes to ChartHighlight. The cast is still needed, because null alone probably matches more than one overload of `a`.

The classes and methods have to be renamed where they are declared, and every other file that uses them has to be updated, probably in the same library package. The labels, colours, the setDrawYValues check when either count is zero, and showStars all stay as they are. A test should check that the chart data still has two entries at indexes 0 and 1 with the same values, a slice space of 1, and the theme and shadow colours in order.